The nickname-edit screen still carries clutter: redundant casts on every view lookup, and a callback parameter named `response` even though it holds an error. This cleanup should tidy it up with no change in behaviour, so the code reads clearly and matches the same tidying elsewhere.

In `TomodifyActivity.init()`, each `findViewById` result is explicitly cast to `ImageView`, `EditText` or `TextView`. Those casts are probably unnecessary: the method appears to be generic in the SDK this project builds against, so the type is inferred from the field being assigned. Dropping them should keep the fields and click listeners exactly as they are, provided each field is declared with the matching view type, which I still need to confirm. The `onError` override in the network callback names its argument `response`, which suggests a payload. Renaming it to `error` states what it carries. The body is empty, so nothing reads the name.

I keep this to renames and cast removal and change no logic. The same pattern applies in `ZhiFuDialog`, `ModifyActivity` and `HomeFragment`. There is no new behaviour to test. A compile plus a quick look at the screen, checking that the nickname pre-fills and that the delete and done buttons respond, is enough.